When a plugin request's JSON payload fails to parse, the purchase plugin returns an error whose code is the bare literal 4. The same unexplained number is repeated in every parse-failure branch, and in the push, terms, contact, auth, util, webview and image notice plugins too. Nobody reading these handlers can tell what 4 means or check that it matches the SDK's documented error codes. The error code reported for a malformed request should clearly be the SDK's named "invalid JSON format" error. Engine-side callers must see the same code they see today.

In the purchase plugin, several request handlers read the engine message and build a configuration or parameters inside a try block. On any exception they log a warning through Logger.w. They then send a single error reply built by GamebasePluginUtil.makeErrorMessage from the scheme, the handle, the code 4, the domain and the exception, and return at once. The problem is that number. It is a hard-coded literal, written separately in each catch block, with nothing tying it to the SDK's error table. A comment in the auth plugin calls it "code 4" and says no more.

My fix is to reference GamebaseError.INVALID_JSON_FORMAT in each of these catch blocks and import com.pridalio.android.gamebase.base.GamebaseError. I'm assuming that constant exists in the base module and equals 4. I still need to confirm the value, because a mismatch would quietly change what the engine receives. A local constant in the plugin, or one in GamebasePluginUtil, would also remove the literal. But it would give the number a second source of truth. Pointing at the SDK's own error definitions is what makes the code self-explanatory.

The other plugins send the same literal in the same situation, so they need the same change: push, terms, contact, auth, util, webview and image notice. Otherwise the codebase stays half-converted. The auth comment mentions code 4 by number. It's probably worth rewording it to name the error, though it isn't required. Everything else in these blocks stays as it is: the log call, the early return that keeps Gamebase from being called, and the single reply. I also need to check that makeErrorMessage takes an int, so the constant passes in without any conversion.

A test should feed each affected handler malformed JSON. It should assert that exactly one message is sent and that its error code equals GamebaseError.INVALID_JSON_FORMAT, and also equals 4 numerically, so that engine compatibility is pinned. It should also assert that the Gamebase API is never invoked on that path.